The activities that let a user crop and upload a photo keep their image-crop result launcher in a field with a vague placeholder name, launchSomeActivity. Readers cannot tell what it launches. It should carry a name that says it starts the crop screen, consistently across these screens.

In EditProfile the field launchSomeActivity holds an ActivityResultLauncher<Intent>. It is registered in onCreate through registerForActivityResult with StartActivityForResult. It is later launched with the intent that the crop builder produces, which sets compress quality 50 and guidelines ON. The name gives no hint of its purpose. The same placeholder is repeated in MyBizPhotos and MyBizProfileEdit, so I rename it everywhere to cropImageLauncher rather than changing only one screen. I also rename jobj to jsonArray in MyBizProfileEdit while I'm there.

This is a pure rename. Registration timing, the callback body and the crop options stay as they are. The field is package-private, so I should still check the project for any outside reference to launchSomeActivity before renaming. No new test is needed beyond confirming the build compiles and that picking and cropping a photo still reaches the result callback on each screen.